When the app looks up local addresses for a given interface name, the loop accepts every interface that is up, plus any with the matching display name even when it is down. Addresses from unrelated interfaces, such as loopback or cellular, get mixed into the result. It should only return addresses from the named interface, and only while that interface is up.

Separately, the camera reachability probes (the Npdapi and Nvtapi pings and the background connection check) open HTTP connections and never release them. These probes run repeatedly, so sockets pile up. Each probe should clean up its connection however it ends.

The interface lookup walks `networkInterfaceEnumeration` and collects addresses from any `NetworkInterface` for which `isUp()` is true or the display name equals `interfaces`. With `||`, the name check does almost nothing. Nearly every active interface passes on `isUp()` alone, so the collected addresses come from whatever happens to be up. A down interface that matches the name also passes, even though its addresses are useless. The intent is clearly the intersection: the requested interface, and only while it is up. The fix is to turn the condition into a conjunction. The loop body stays as it is. I should check the callers to make sure none of them quietly depends on getting addresses from other interfaces. With the narrower filter, a missing or down interface now yields nothing, and callers must handle that.

`pingHostByNpdapi`, `pingHostByNvtapi` and the `run()` of the connection-check runnable each create an `HttpURLConnection`, set timeouts, and read the response code. None of them ever calls `disconnect()`. The runnable uses 500 ms limits and the pings use 3000/1500 ms, so these are probably polled often while looking for a camera. Every call leaves a connection for the GC or keep-alive pool to reclaim, and on a device that can mean lingering sockets to the camera's small HTTP server.

The local variable is declared inside the `try`, which rules out cleanup in `finally`. I'll hoist `conn` to a null-initialised variable before the `try` and disconnect it in a `finally`, guarded by a null check. That covers every path: the `URL` constructor or `openConnection()` throwing before assignment, a timeout, a generic exception, and an early `return` from inside the `try`, since `finally` still runs on return. I'd rather use `finally` than try-with-resources because `HttpURLConnection` is not `AutoCloseable`. I also prefer it to adding `disconnect()` at each exit, which is easy to miss.

One ordering risk needs a look in `pingHostByNvtapi`. After the `try` block, there is a 200 check and a comment saying the body is read for the log. If that body read uses `conn` after the `finally`, it would now run on a disconnected connection and fail. I need to confirm the read happens inside the `try`, or move it there. In `pingHostByNpdapi`, any parsing of the response stream must likewise finish inside the `try` before returning. In the runnable, `set(conn.getResponseCode())` runs before the `finally`, so the recorded value is unaffected.

Tests should pin down the following. For the interface filter: an up interface with a different name contributes no addresses, a matching interface that is down contributes none, and a matching up interface contributes its addresses. For the probes: against a local test server or a stubbed connection, `disconnect()` is called exactly once on success, on a timeout, on a non-200 response, and on an exception. The return values stay as before: true only for the expected response, false otherwise.